News items break on devices that are not set to English. Their RSS pubDate uses English day and month names, so on a German phone, for example, the date fails to parse and the code then crashes. A pubDate in an unexpected form also crashes. A news item's date should parse the same on every device. An unreadable date should be treated like a missing one, not crash the feed. Items that count as equal should also hash equally.

Right now stringDateToLong builds a SimpleDateFormat for "EEE, dd MMM yyyy HH:mm:ss Z" with no locale, so it takes the device default. Under German, "Mon" and "Dec" don't match, parse throws, the catch only prints the stack trace, and dDate.getTime() throws a NullPointerException on the null. I'll pin the formatter to Locale.ENGLISH, since RSS dates are English by spec. I'll also return 0 when parsing fails, which is what an item without a date already yields. setTimeSincePub then has to skip a time of 0, or the item would show days elapsed since the 1970 epoch. It should return early and leave days, hours and minutes at 0. Separately, equals compares titles with equalsIgnoreCase but hashCode is never overridden, which breaks hash-based collections. I'll hash the lower-cased title, using the English locale so that case folding doesn't vary by device either.

The same null-after-failed-parse pattern sits in MatchHeaderItem and PlayerProfileHeaderItem, so those get matching fixes: -1, and a null date and age. A test should parse an RSS date under Locale.GERMANY and check the exact epoch millis. It should also check that a malformed pubDate gives 0 rather than throwing.